The V3 ad calls for interstitials and rewarded videos don't answer under the callback name the game passes in, the way the V3 banner calls already do. A game that issues several V3 calls can't tell which result belongs to which request. Each request should get its own answers.

The V3 banner path already reports under the caller's name: closing "ib" answers "ib:closed" with code 0. The interstitial and rewarded paths probably still route their results through a shared or older callback, so a game using names like "cbA" and "cbB" never sees its own events. I want showAsyncV3, getInterstitialAdAsyncV3 and getRewardedVideoAsyncV3 to carry the passed name through every listener event they trigger. That matches how the banner already works, rather than adding a separate mapping layer on top.

The test needs to cover three things. Showing an interstitial before any load must give "cbA:error" with code 3. After that error, loading and then showing it must produce loaded, opened and closed under "cbA", in that order. A rewarded video loaded and shown as "rewarded_video" must give loaded, displayed and closed under "cbB" once IronSource.VIDEO_MILLIS has passed. The listener code in the manager probably needs a look too, so that each pending name stays tied to its own ad type.